When a video recording finishes in VideoCameraFragment, nothing tells the state flow, so subclasses such as the voice liveness screen never learn that a video is ready and never handle the result. The finished recording should show up as a state that subclasses observing `state` can react to.

Right now recordingEventListener only stores the latest VideoRecordEvent in recordingState, so start and stop can tell whether a recording is running. The fragment keeps a MutableStateFlow<CameraState> that starts at StateCaptured and exposes it as `state`, but a Finalize event never reaches it. Subclasses like VoiceLivenessFragment collect `state` and want to call onVideoTaken with the finalized event. For that I'll make RecordedState carry a VideoRecordEvent.Finalize and build it from the fragment's listener.

I'll emit only on Finalize. Start, Status and Pause events still just update recordingState, because sending each one would flood collectors. I'll open mutableState from private to internal so code inside the module can set it, though other states still probably need to be wired up elsewhere. A Finalize that carries an error is still emitted as-is. Collectors may have to look at it. A test should check that a Finalize sets state to RecordedState holding that same event, and that other events leave the state as it was.